The drive peripheral still relies on two helpers from the `unnamed` package. One is an unclear state predicate, `ja2.C(true, peripheralState)`, that decides whether a volume change is written to the device. The other is `ErrorReporter2`, which only reports an out-of-range volume, so the caller carries on as if the call worked. Out-of-range volume levels should fail loudly at the call site, with the offending value in the message, as they now do on the Titan. The device write should happen only while the peripheral is connected. Device POI reports should carry an explicit unknown road side instead of no value.

Today `setVolumeLevel` checks that `volumeLevel` lies in `minVolumeLevel..maxVolumeLevel`. The comment gives that range as 0 to 15 inclusive. Inside the range, it writes to the configuration characteristic and queues a HIGH-priority GATT write only when `ja2.C(true, this.peripheralState)` holds, and then returns. Outside the range, it passes the value and a message ending in "Actual=" to `ErrorReporter2.reportInvalidValue` and returns normally. A caller with a bad value gets no signal at all. The meaning of the predicate is also unclear from its name, which makes the write condition hard to reason about.

I plan to replace the reporting call with `IllegalArgumentException` and put the value straight into the message, so it reads "Permitted value only in range of min-max (incl). Actual=N". The Titan's brightness and volume setters are getting the same treatment, which keeps the two peripherals consistent. The predicate becomes an explicit `peripheralState is PeripheralState.Connected` check. I don't keep a wrapper around the old reporter, because the point is for misuse to surface at the call site. The comment changes to say that out-of-range values throw and that the write depends on being Connected, while persistence does not. Both ends of the range stay valid because the check is inclusive. Only values below the minimum or above the maximum throw, and they do so before anything is written or persisted, since the in-range branch returns early.

The report path needs two adjustments. `SolnoriaDrivePoiViewModel` now exposes `getReportablePoi()` as a function rather than a property, matching what the Titan's view model calls, so the access changes to a call. `ReportEvent` gets `RoadSide.UNKNOWN` instead of `null` for the road side, which needs an import from the communication package. The drive has no road-side choice, so UNKNOWN is the honest value. With these changes, the `ErrorReporter2` and `ja2` imports can go. Callers of `setVolumeLevel` probably assumed it never throws, so they still need a look to make sure none of them clamps values incorrectly or passes raw user input without checking it.

A test should call `setVolumeLevel` with the minimum minus one and the maximum plus one. It should assert that `IllegalArgumentException` is thrown with the value in the message and that nothing is written or queued. It should check that both boundaries are accepted. It should confirm that an in-range call while not Connected skips the GATT write. It should also check that a device report event carries `RoadSide.UNKNOWN`.